Choosing the add-zone option from a group's options on the group details screen does not open zone creation. It should open zone creation for that group, refuse with the zone-limit error once the group is full, and reload the group after a zone is added successfully.

The zone-add path is split and never connects. This file holds `addZoneResult`, a success-only registration that calls `viewModel.refresh()`, and a `GroupDetailsAction.Navigation.AddZone` branch that launches `ZoneNavigator.launchZoneAdd`. The main `GroupDetailsFragment` handler ends in `else -> {}` and points other destinations to GroupDetailsFragment.rest.kt. On the view-model side, `createZoneAction` emits `OpenGroup` rather than `AddZone`, and nothing in `onGroupOptionSelected` calls it. I'm moving the registration and the branch into the main fragment so the handler that runs does the launch. The result registration stays a property so it happens when the fragment is constructed.

`createZoneAction` moves into `GroupDetailsViewModel`. It reads the zone count through `loadGroupStatus`, keeps the limit check as `zones.size >= 40` with `zone_limit_reached`, so 39 zones still opens the page, and emits `AddZone(groupId)`. `OpenGroup` becomes `AddZone`. `onGroupOptionSelected` routes `GroupDetailsOption.RemoveOption` to it; why the option has that name is unclear. A test should pick that option and assert that `AddZoneActivity` starts with `ZoneArgs(groupId)`.